The screenshot helper has local variable and parameter names that are hard to read and break normal Java naming. In `createImagePath` a local starts with a capital letter (`State`), one is misspelled (`formtter`), and one uses snake_case (`file_name`). The size-limit parameter of `compressAndGenImage` is called `outType`, although it is an upper bound in kilobytes where 0 means no limit. This misleads callers reading the signature and anyone reading the docs. Rename these so the code says what it means, keep all behaviour exactly as it is, and update the Javadoc and comments to match.

`createImagePath` reads the external storage state into a local named `State`. If the state equals `MEDIA_MOUNTED`, it formats the current time with a `SimpleDateFormat` named `formtter` using "yyyy-MM-dd-HH-mm-ss". It builds `file_name` from `IMAGE_FILE_NAME_TEMPLATE` and joins it to a DCIM/Camera path through `IMAGE_FILE_PATH_TEMPLATE`. None of these names affect behaviour. They are just noise: a capitalised local looks like a type, the typo hurts search, and the snake_case name breaks the camelCase used around it. I'll rename them to `state`, `formatter` and `fileName`. Every use is inside this method, so the rename stays local.

The bigger naming problem is `compressAndGenImage(Bitmap, String, int outType)`. The name `outType` suggests a format selector. In fact the method compares `baos.toByteArray().length / 1024` against it and keeps re-encoding as JPEG, 10 quality points lower each pass, while the size is still larger and `options > 0`. A value of 0 skips the loop entirely, and the single WEBP pass at quality 100 is what gets written. So this is a maximum size in KB, and `maxSizeKb` says that. I'll also update the `@param` tag, the English comment about 0 meaning no limit, the worked example about 204,800 bytes, and the Chinese inline comment that mentions `outType KB`. Otherwise the docs would refer to a name that no longer exists.

Renaming a parameter does not change the method signature for callers. Java call sites pass arguments by position, so no caller needs editing. Javadoc links or comments elsewhere that mention `outType` by name probably need a quick search. I'm deliberately not touching the logic. That includes the integer division that rounds the size down, the switch from WEBP to JPEG on retries, and the `exists()`/`isDirectory()` check before `mkdirs()`. Fixing any of those would mix a behaviour change into a cleanup. The same cleanup applies to similar small spots in other classes: `menu_Size` in `MyTabView.changeMenuStatus` becomes `menuSize`, and `DropDownPopMenu` inlines a throwaway height variable into `setHeight`. Those are separate, purely cosmetic edits.

There are a few edge cases to keep identical. When storage is not mounted, the path must still come back as "". A `maxSizeKb` of 0 must still mean exactly one WEBP pass. The loop still stops at quality 0 even if the output is still too big. The rename cannot alter any of this as long as every reference is replaced consistently. The compiler will catch a missed reference to a local, but not a stale mention in a comment, so I'll reread the comments.

Tests should pin down behaviour, not names. For `compressAndGenImage`, a bitmap with limit 0 should produce one WEBP write. A small limit should produce a JPEG output no larger than the limit in KB, or quality bottoming out at 0. For `createImagePath`, a mounted-storage case should give a path under DCIM/Camera with a timestamped name, and an unmounted case should return an empty string. Running these before and after the rename confirms nothing changed.